The ad request mappers, such as UserIdMapper, depend on opaque helper types with single-letter field names. These are a pair type read through its c component and a function base. Because of this, it is hard to tell what they do. They should be written against the standard Kotlin runtime types instead, so the code is readable and behaves the same as before.

UserIdMapper currently extends sf.j and implements rf.l_2. Its invoke casts the argument to ff.h_2 and returns the c field cast to String. Nothing in the names says that c is the first half of a pair or that rf.l_2 is a one-argument function. The sibling UserIdTypeMapper reads d as the second half in the same way. I am moving the whole package over to kotlin's Lambda, Function0 and Function1, and reading the pair through Pair.getFirst(). This matches UserIdTypeMapper's use of getSecond() and UserIdentity's switch to Result<Pair<String, UserIdType>>.

The behaviour has to stay identical. invoke still receives a raw Object, still casts it to String, and still throws ClassCastException when the first component is not a String. I update the comment to say so. Renaming one class in isolation would not work. Every producer of these pairs, probably through Helpers.map in UserIdentity, has to hand over a kotlin Pair now, or the cast to Pair fails at runtime. A test should pass in a Pair of a string and a UserIdType and check that the string comes back. It should also check that a non-String first component throws ClassCastException.